In the settings screens, two controls do nothing when clicked. Tapping an entry in the key sound list should toggle sound on or off and play a preview of the chosen sound. Confirming the text dialog for the subtotal keyword should check the input: it must not be empty, already in use, contain whitespace or start with a digit. A valid value should close the dialog, and an invalid one should keep it open with an error. Today both clicks fall through to a branch that does nothing, so the preview is silent and the dialog never validates or closes. Both should behave as intended now that the settings screens are part of the build.

ClickHandler is the shared click listener in the build, and its `actionId` picks the branch. Only 8, copying a results-dialog value, is handled. Id 9 and every other id reach a `default` that only breaks, and its comment says the sound preview and the validated text dialog still stand in ClickHandlerOther, out of the build. So the settings screens reach these clicks and get nothing back. The working logic already exists in ClickHandlerOther as `case 9` and `default`, so I move those two branches into ClickHandler as they are. I don't write new ones. Copying them would leave two versions to drift apart. Once they are moved, the switch in ClickHandlerOther keeps its earlier cases and has no `default`.

The moved code needs imports in ClickHandler: DialogInterface, TextUtils, ViewParent, KeypadSound, UserDefinedActionManager, UserDefinedConstantManager, PreferenceComputationFragment, ValidatableEditTextPreference, TextInputLayout and Pattern. The class comment also changes, so it says that 9 and the other ids are now handled here. DialogClickListener has the same gap: kinds 11 (give consent) and 19 (a key sound chosen in the list) are only in DialogClickListenerOther. I add them to it at the same time, or the settings flow is still only half connected. Other files that hold those settings classes probably need a look as well.

The branch details to keep intact are these. In the sound preview, `playSounds` is toggled before the index is picked, so index 1 plays when sounds are now on and index 0 when they are off. In validation, nothing is checked unless `validatorRef` gives a live PreferenceComputationFragment and the key is the subtotal keyword. In every other case the dialog simply closes. An empty input gets the field-required error. A reserved name or a user-defined constant gets "already in use". Otherwise the input is checked against user-defined actions, then built-in or user functions, then the whitespace pattern, then a leading digit. The error goes on the nearest TextInputLayout ancestor. If there is none, the dialog stays open and shows no message.

A Robolectric test should open the settings through the main screen's menu. Free users without ad consent find the sections disabled, so it grants consent first. It should then enter an empty keyword and check that the required-field error appears and the dialog stays open. It should do the same with a name containing whitespace and one starting with a digit. A valid keyword should close the dialog. For the sound list, the test should click an item and check that the play-sounds flag flips.